When the basket or a single basket article is handed to the Kfz app, the JSON file is written under the app's files directory with a stray closing parenthesis in its name ("basket.json)" and "basket_article.json)"). The files should be named plainly so the receiving app can find and read them.

In both sendBasketToKfzApp and getBasketArticleTransfer, the target File is built from context.getFilesDir() plus "/dvseaware", and the child name carries a trailing ")". That looks like a misplaced parenthesis inside the string literal. F.writeToFile still succeeds, so nothing fails locally, but any consumer expecting basket.json or basket_article.json under that folder would probably not find it. The fix is simply to drop the character from both literals. I keep the directory and the rest of the flow as they are and do not pull the names into shared constants here.

Other code may reference these paths, such as a FileProvider configuration or the receiving app's reader, and that still needs a look. Files left behind with the old names are not cleaned up. A test should check that the URI returned by getBasketArticleTransfer ends in basket_article.json and that sendBasketToKfzApp writes a file named basket.json.